Code that checks which companion-app capabilities are available passes bare integers such as 2, 5 or 8 to the version-feature check. A reader cannot tell what each number means without opening the feature switch. The mismatch between the Alexa message type (10) and its feature number (8) makes misreading easy. I want every caller in the BLE data parser, and the related sender and channel classes, to name the feature it asks about. The feature utility itself should use the same names. Behaviour must stay exactly as it is today.

Today the parser calls CompanionVersionUtils.supportFeature with literals. It uses 5 to choose comm13 over comm11, and 2 to decide whether iOS-direct data goes out on channel 11 or channel 2. The DATA_TYPE_HMICE branch (case 3) uses 3, and the DATA_TYPE_ALEXA branch (case 10) uses 8. The meaning of each number is only written down in the switch inside supportFeature, where 1 maps to SUPPORT_FINDPHONE and so on up to 8 for SUPPORT_HMALEXA. The Alexa case is the clearest trap: the data type is 10 but the feature is 8. Someone editing that block could easily pass the wrong one.

I'll give each feature a named int constant on CompanionVersionUtils. The names follow the existing SUPPORT_* flags: FEATURE_FINDPHONE, FEATURE_DATASEND_IOS_DIRECT_USE_COMM11, FEATURE_HMICE, FEATURE_COMM11_1_2, FEATURE_COMM13, FEATURE_NEW_DATASYNC, FEATURE_NEW_VOICE_SDK and FEATURE_HMALEXA. I'll use them at every call site. I prefer this to an enum because supportFeature and updateFeatureSupport take an int and switch on it. Keeping plain ints avoids touching their signatures and every caller at once. The constants must be compile-time static final ints so they can stand as case labels. Their values must be exactly 1 through 8 in the current order, or some branch would silently flip.

The same constants go into the supportFeature and updateFeatureSupport switches and into onVersionUpdate. onVersionUpdate currently refreshes only features 1, 2, 3, 5, 6 and 7, so 4 and 8 keep their defaults, and that set has to stay as it is. Other callers need the same treatment: BLEMessageReceiver uses 2 in three places and BLEComm11 uses 4 in three places. I should also search the project for any remaining literal supportFeature calls. While I'm in these files I'll make two more small tidy-ups. The `? true : false` on the needHighSpeed argument to BLEDataSendListener is redundant, since the comparison is already a boolean. The getSharedPreferences mode literal 0 will become Context.MODE_PRIVATE, which has the same value. Some comments still say "feature 5" or "feature 2"; they stay accurate but could mention the names later.

Since this is meant to change nothing at run time, a test should pin each constant to its previous integer. It should also check that supportFeature returns the same result for each constant as for the old literal under one fixed version setting. An unknown value such as 0 should still return false.